A password with Vietnamese accented letters, set through the change-password screen or the forgot-password reset, probably does not work for a later login sent as UTF-8. Any password a user can type should be stored so that logging in with that same text succeeds.

Today the change-password test only uses ASCII passwords ("abcdef", "qwerty"). It checks the success toast, that the fields clear, and that the old password is then refused. So nothing proves the server holds the exact new text. The likely cause is that somewhere on the way out the app encodes the password without UTF-8, so the stored value differs from what a UTF-8 login sends. I still need to confirm where in the request path that happens. The reset flow in the login tests has the same blind spot.

The fix belongs in how the app encodes the request. On the test side, I switch the new password to "mậtkhẩu". After the success toast, I log in directly with `Backend.login` for "0912345678", which posts PASSENGER_LOGIN as UTF-8. I assert the answer code is "1000", probably the success code. Checking the server this way keeps the assertion independent of the app's own encoding. The test method now has to declare `throws Exception`. The old-password refusal check after that stays as it is. The forgot-password test gets the same treatment with "mậtkhẩu7" before its UI login.